When the video detail activity is recreated, for example after rotation or a process restore, it stacks a second video detail fragment on top of the restored one. Recreation should reuse the fragment that already exists so the screen is built only once.

In initData, WxVideoDetailActivity calls findFragment with WxVideoDetailRecycViewFragment.class.getName(). When nothing comes back, it adds a new WxVideoDetailRecycViewFragment into R.id.rl_root. The add uses WThemeListFragment.class.getName() as the tag, though. On recreation the framework restores the old fragment under that wrong tag, so the lookup misses it and a second instance is added on top. The fix is to add under the same tag the lookup uses, WxVideoDetailRecycViewFragment.class.getName().

I could instead change the lookup to search by the WThemeListFragment name. That would still work, but it keeps a misleading tag from an unrelated fragment, so matching the add to the lookup is cleaner. After this, the WThemeListFragment import has no remaining use and should go, and the stale comment needs rewriting. A test should recreate the activity and check that rl_root holds exactly one video detail fragment, and that it is the restored one.